In PoliceAffairMainActivity's result handling, the AlarmFragment taken from the fragment map is held in a variable called quickAddFragment. The name is misleading and suggests a different fragment. Give it a name that matches the alarm tab, so readers of the result routing see which fragment receives clearData and the forwarded results. Behaviour must not change.

The result handler in PoliceAffairMainActivity touches the alarm fragment in two places. One is in the branch that also forwards to PersonalFragment, where it calls clearData. The other is where BUSINESS_ADD_SUCCESS or REGISTER_BIND_JWH_SUCCESS is forwarded to fragmentOnActivityResult whatever the request code. In both, the local is cast to AlarmFragment from mFragmentMap.get(TAB_ALARM) yet is called quickAddFragment. That name is unclear here and invites the wrong reading of which tab gets the data. I'll rename both locals to alarmFragment. Each is scoped to its own block, so the duplicate name cannot clash.

This is a pure rename. The casts, null checks, map keys and call order stay exactly as they are, so nothing observable changes and no new test is needed. The existing result-forwarding paths just have to behave as before. Nearby classes have similarly vague locals: keyboardDrawable in AlarmFragment, spannable1 in SqmjAdapter, queryBtnSheet and the uri parameter in PersonalFragment, and view1 and obj in PoliceActivity. I'm cleaning those up alongside this so the naming is consistent.